Several fragments in the registration and benefits flows rely on opaque base-class methods named hc, Ab, Zb and ac. These names are hard to read and easy to misuse. The wanted outcome is the same behaviour under descriptive names for showing a dialog, setting fragment arguments, intercepting back, and reacting to active-state changes. Every caller and override, including RegisterQuestionFragment's back handling and active handling, should follow the new names, so the code can be read and maintained without guessing.

Right now RegisterQuestionFragment opens its two DatePickerPopup dialogs with popup.hc(getFragmentManager(), DatePickerPopup.TAG). Its factory passes the bundle in through fragment.Ab(args). It overrides Zb(), which shows the exit-registration popup and returns true when the session is not leaving registration. It also overrides ac(boolean), which calls super and then reads qc().getRequest(). None of these names says what the method does. The comments in related fragments already fall back on spelling out the meaning, for example noting that newInstance never passes null to Ab.

I am renaming these four at the base-class level rather than adding well-named wrappers next to them. With wrappers, the old names would stay overridable, and a subclass could override Zb while callers invoke the new name, so the back logic would silently diverge. The renames are hc to show, Ab to setArguments, Zb to shouldInterceptBack, and ac to onActiveChanged. The same rename has to land in every subclass and caller at once. That includes RecoverAnswersFragment, BenefitOrderApprovalFragment and BenefitCouponApprovalFragment, whose onClose calls shouldInterceptBack directly. Any override that misses the rename stops overriding the base method, so the @Override annotations are what catch it at compile time. qc() in RegisterQuestionFragment stays as it is for now. I will leave the stale comment that mentions c1() and probably revisit it later.

There is no behavioural change to pin down beyond the names. A useful check is that pressing back in registration still shows ExitRegistrationPopup when not leaving. Another is that the date pickers still open once each, guarded by the open flag. A third is that newInstance with a null bundle yields a fragment with empty, non-null arguments.